The onboarding test class covers login through the city step, but the profile-completion screen, the face check and the real-name screen have no tests. Regressions there go unnoticed: a nickname, avatar, birthday or height that never reaches the server, validation messages that change, a face check that stops marking the user as a real person, or an ID-number check that stops refusing bad input. I want Robolectric tests that drive these screens the way a user would. Each test should assert the toasts shown and the state the fake server and the local cache end up holding.

Today the class ends with a test about the extra picture URL, which checks that it starts with the server URL and holds a single entry. Nothing after that point exercises CompleteFragment, SelfdomFragment's skip path, TrueFragment or RealNameFragment. The base class already gives me helpers I can build on: oneClickAs, screen<T>, type, tap, tapInPopup, answerWithPicture, waitUntil, toast, and a fake server whose user(phone) returns a map. It also probably provides userWithoutCity, throughFillInToIntro and writeIntro, though I still need to check that their signatures match how I plan to call them, for example the avatar = false flag.

For the happy path of completion, I type a nickname and pick an album picture for the avatar. I wait until the fragment's headimg is set, because the upload is asynchronous. Then I accept the default birthday and height in their dialogs. The height picker depends on baseConfig, which loads in the background, so I wait until reading it no longer throws before I tap the height row. After submitting I expect FillInFragment. On the server side I assert four things: the nickname, an avatar URL pointing at the fake server, a non-empty birthday, and a height of 172. I think 172 is the picker's default, but I should confirm that before I rely on it.

The validation test walks the toasts in the order the fragment checks them. First comes "请设置昵称", then "昵称最少2位,请修改" for a single character. Input is cut to six characters. Text containing a space is rejected entirely, so the field ends up empty. A sensitive word, loaded through loadSensitiveWords, makes ming_tv visible and triggers "昵称不能包含敏感词,请修改". Finally, a clean nickname with no avatar gives "请上传头像". I assert the exact strings, because they are what users see.

There are two face-check routes. Skipping the intro from SelfdomFragment opens a dialog. Pressing ok before ticking xy_box must toast "请同意用户隐私协议". After ticking it, the picture answer should land on MainFragment with is_real_person set to 1 on the server. The other route writes five intro lines, goes through SelfdomPhoneFragment into TrueFragment, checks the same agreement toast, and then checks both the server and CacheUtil.getUser(). The cache matters because the app reads it later. Both routes need camera and storage permissions, so I grant them through a small private helper on the shadow application instead of repeating that call in each test.

RealNameFragment is only a graph destination, and no action in the app leads to it. I navigate there directly from MainFragment's NavController and say so in a comment, so nobody goes looking for the missing entry point. Its checks are an empty name, then an empty ID number, then a number the server refuses with "身份证号格式不正确(1)". I wait for that message, since it comes back asynchronously. A valid number should then move on to TrueFragment, and I assert is_identity on both the server and the cache.

No production code changes. The fake server has to handle whatever endpoints these flows call and keep the fields I assert on. I need to verify that, along with the imports: Manifest, shadowOf, RuntimeEnvironment, TextView, View, NavHostFragment and assertNotEquals.